GauntletSocketTest leaves state behind for later tests. It puts the Infinity Stones into the player's inventory, and a game tick with them carried records them as held. Tests that run afterwards then see that record, so their results depend on run order. The test should clean up after itself.

The test places each stone into inventory slots from 9 upward, opens the GauntletScreen, and works the menu. Its finally block only calls closeContainer. While the stones sit in the inventory, at least one tick passes. That tick records the stones as held, and nothing clears the record. Later tests, probably the ones about where stones lie or who holds them, then start from the wrong state.

The EyeOfAgamottoTest has the same problem with a floating Time Stone, so I want both tests to handle it the same way. I'll reuse the Talking.keepArtifacts helper. It returns a Runnable that puts the artifact records back, which is easier than tracking and undoing each record by hand. I call it before the try so restore is always assigned, and I run it in finally after closeContainer, so cleanup happens even when an assertion fails. A check worth having: the artifact state after this test matches the state before it.